When a graph curve's calculation pass finishes within the same millisecond it started, the measured elapsed time is zero. The sampling-density adaptation then divides by that zero, so the density (and related per-slot values) can become infinite or NaN, and later plotting passes misbehave or the curve disappears. This is most likely on fast devices or with simple functions. All curve slots should keep adapting their sampling density sensibly, however quickly a pass completes.

Each curve slot in GraphActivity measures its pass with System.currentTimeMillis() minus calculationTime and stores it in timeTaken. That value is then used twice: once as the numerator of a per-point spacing value (tickSpacing, startTime, endTime, angleA, angleB), and once as the divisor when rescaling the slot's density factor by calcResult / timeTaken. The same pattern repeats for all five slots. When a pass takes under a millisecond, timeTaken is 0. The spacing value then becomes 0, and the density factor is divided by zero in floating point. A positive density times calcResult over zero gives Infinity, and a zero density gives NaN. Either value then poisons the next pass.

The simplest fix is to clamp the measured duration to at least 1 ms where it is taken, with Math.max(1, ...), in each of the five slots. Clamping once at the measurement covers both the spacing value and the rescale, and keeps the code uniform across slots. I could instead guard only the division, or skip adaptation when timeTaken is zero, but that would need two edits per slot. It would also leave the spacing value at 0, which probably has knock-on effects too. A 1 ms floor slightly overestimates very fast passes, so density grows by at most a factor of calcResult per step rather than unboundedly. That is the desired behaviour. It only holds when calcResult is finite, which I should check elsewhere.

A test should make two consecutive clock reads return the same value for each slot. It should then assert that the density factor and spacing value stay finite and positive. Another case should check that passes longer than 1 ms produce the same results as before.